The checkout tests check the first-order discount but never check the delivery fee. A store that doesn't deliver should show no delivery price on its detail screen and no fee line on the order confirmation. Its total should be just the goods price. Without a test for this, a stray fee could be charged unnoticed.

The test firstOrderDiscountOnlyForNewCustomers logs in as 13800000001 and checks out 黄焖鸡米饭 at 第一食堂. It asserts that preferentialLayout is GONE and that the total is ¥18. It then logs in as 13800000003 for the new-customer case. Nothing covers a store without delivery. I'll rename the test firstOrderAndDeliveryFeeRules and extend it rather than add a second test, because it already has the logged-in, non-new-customer user. That matters: the discount stays out of the way, so any difference in the total comes only from the fee.

While still logged in as the first user, I'll add 矿泉水 from 校园超市 to the cart. On the store screen, I'll look up deliveryPriceTv under detailPager rather than from the activity root, since it lives in the pager's page, and assert it is GONE. After checkout, deliveryFeeLayout should be GONE and totalPriceTv should read ¥2. That ¥2 probably assumes 矿泉水 is priced ¥2 in the fixture, which still needs a check. I'll keep the first store in a local StoreDetailActivity so the variable can be reused. The later 13800000003 section stays unchanged.